The generated factory companions that wrap a delegate and hand it to Dagger call an unclearly named helper, gh.e_2.a, to get a Provider. Nobody reading the code can tell what that call does. They should use Dagger's standard instance-provider wrapper, so the intent is readable and nothing depends on that odd helper.

Today the companion's create in ActivatePhotoViewModelFactoryImpl builds an ActivatePhotoViewModelFactoryImpl around delegateFactory. It passes that to gh.e_2.a, referenced by its fully qualified name, and returns the result typed as Provider<ActivatePhotoViewModel.ViewModelFactory>. It is unclear what that helper is. Judging from the comment and the return type, it probably just wraps a ready instance in a Provider, which is what dagger.internal.InstanceFactory.create does. I'm using Dagger's own factory rather than keeping or renaming the helper. The file already imports dagger.internal.Provider, so InstanceFactory fits alongside it. That means one new import and a matching comment update.

The same pattern appears in many sibling factories. Those include PersonalInfoViewModelFactoryImpl, DelegatingFactory, OrderComponentFactoryImpl, ChatListViewModelFactoryImpl and others. Some import gh.e_2 and others spell out the full name, so every call site needs switching and every stale import needs dropping. Whether gh.e_2 can then go away still needs a look. One thing to confirm is that InstanceFactory.create rejects a null instance. Here the instance is always freshly constructed, so that is fine. A test should check that create returns a Provider whose get yields the same factory on each call, and that the factory forwards createViewModel to the delegate.